The stair helper methods in HITCBlocks name their base-block parameter `state`, even though it is a registry entry and not a block state. `stairs` needs a doc comment just to explain this. In `stairsWood`, the same name is also used by the overridden flammability method's `BlockState state` parameter, which makes the code confusing to read. The parameter should have a name that says what it holds.

Today `stairs` and `stairsWood` both take a `RegistryObject<Block>` called `state`. Each builds a `StairBlock` whose base-state supplier calls `state.get().m_49966_()`. In `stairs`, a Javadoc apologises that "state" means the base block's registry entry. In `stairsWood`, the anonymous `StairBlock` subclass overrides `getFlammability` with its own `BlockState state` parameter. Inside those overrides, `state` shadows the outer registry object. That works, but it is easy to misread. It is also a trap if anyone later needs the base block inside an override.

I'll rename the parameter to `base` in both helpers and update the supplier lambdas to match. That makes the explanatory comment unnecessary, so I'll drop it. I'll keep the comments about lazy lookup and wood fire values. I could leave the name and extend the comment instead, but a clear name removes the shadowing outright. Callers pass the parameter by position, so no call sites change. Behaviour stays identical, so there is nothing new to test beyond checking that the stairs still register and resolve their base state lazily.